The message-parsing loop in Fc300Patch uses counter names that say nothing about their job: anchorB1, anchorB2, anchorB3, cpStringCountA1 and cpStringCountA2. They hold how many patch or control-pedal MIDI strings belong in the first list and how far through each run of strings the loop has got. Anyone reading or changing the split logic has to work that out from the conditions. Please rename these locals so each name says whether it is a count or a running position, and which of the three runs it tracks. Behaviour must not change.

The parsing loop clears midiStringsA, midiStringsB and patchMessages, then walks the sysex messages and switches on their type. There are three places where a run of strings is split into two lists. For the patch strings, a count message sets patchStringCount and resets anchorB1 to 0. Each PATCH_MIDI_STRING_1 then goes to midiStringsA while anchorB1 < patchStringCount, and to midiStringsB otherwise, and anchorB1 is incremented every time. Control pedals 1 and 2 follow the same pattern. cpStringCountA1 and cpStringCountA2 come from readOnCount on the count messages, anchorB2 and anchorB3 are the running positions, and the two child lists of controlPedalGroup.getChild(0) and getChild(1) are the targets.

The logic is fine. The names are the problem. "anchorB" suggests a fixed reference point, but these values are indexes that go up with each string. "cpStringCountA" hides that it is the on count read by readOnCount. The suffixes 1, 2, 3 don't line up either: anchorB2 pairs with cpStringCountA1, and anchorB3 with cpStringCountA2, so the number in each name is off by one from the pedal it serves. That mismatch is an easy way to cross-wire pedal 1 and pedal 2 in a later edit.

I'll rename by role. anchorB1 becomes patchStringIndex, beside the existing patchStringCount. cpStringCountA1 and anchorB2 become ctl1OnCount and ctl1StringIndex, which matches the local ctl1Counts. cpStringCountA2 and anchorB3 become ctl2OnCount and ctl2StringIndex, which matches ctl2Counts. The declarations already sit with each count next to its index, so I'll keep their order. I could fold each count and index pair into a small helper object, and the three nearly identical branches suggest it. But that changes structure in a rename-only task and adds a type for three pairs of ints, so I'll leave it.

The comment above the CONTROL_PEDAL_1_MIDI_STRING_1 branch mentions cpStringCountA1 by name, so it needs updating to ctl1OnCount or it will point at a variable that no longer exists. The other comments name none of the renamed variables, so they stay as they are. All of these are locals inside one method, so nothing outside it can refer to them. A compile will confirm I haven't missed any use.

Behaviour has to stay identical, including the edge cases the comments call out. With no count message the count stays 0 and every string lands in the second list. A count message arriving mid-stream resets the index and starts a new split. The strict less-than comparisons and the increment after both branches must stay exactly as they are. The control pedal branches still assume pedals 1 and 2 already exist in controlPedalGroup, and I'm not touching that.

A test should check the split at each site. For the patch strings, the comment's example works: a count of 3 with five strings gives 3 in midiStringsA and 2 in midiStringsB. Another case is no count message, where all strings go to B. A third is a second count message partway through, which should restart the split. For the control pedals, a test should give different on counts to pedal 1 and pedal 2 and check each pedal's two child lists separately. That pins the pairing of each count with its own index, which is exactly what the old numbering made easy to get wrong.